Map geometry is hard-coded in many places. The 2048-unit tile size, the 10240 map extent and the zoom level 18 appear as bare literals in the map group, the tiles and the treasure compass. Changing the map scale or zoom means finding every copy, and missing one silently misaligns tiles or compass coordinates. These values should each be defined once and shared.

Right now MapGroup sizes itself to 10240f by 10240f, which the comment describes as five 2048-unit tiles per side. Its tile-shift calculation divides the old and new centre by 2048.0 to get the cell change. Tile uses the same 2048 for its size, for its position (i * 2048, j * 2048) and for its tile-centre distance. TreasureCompass passes 18 to getWorldPosition and getGeoPosition. None of these places is tied to the others, so they can drift apart. I'll put WORLD_TILE_SIZE, MAP_SIZE and ZOOM in GameCenter, which already holds the shared map state such as mapDx and centerX, and refer to them everywhere.

One detail is the division in di and dj. It was a double division by 2048.0, and I need the shift math to still truncate the same way once the divisor is the constant. WORLD_TILE_SIZE's type probably decides that, so I'll check it. The half-tile 1024 offset in Tile's distance check stays literal for now and probably should become half of WORLD_TILE_SIZE later. The "10240 is five tiles" comment is now only loosely linked to MAP_SIZE. A test should confirm that di and dj match the old values across tile boundaries, for example centerX 3000 moved by 2000 giving -1.